The photo gallery activity does not build against the current helper and support-library classes. It calls pager, dialog and page-listener methods by short, unclear names like a and b, and uses helper method names that the other gallery activities no longer use. The activity should compile against the real ViewPager, page-change listener and AlertDialog APIs and the shared helper names. Paging, caption syncing, the permission dialog and wallpaper setting should work as before. Every generated gallery screen should read and behave the same way, so this one can be maintained alongside the others.

Right now the activity uses single-letter members it treats as the real API. It calls pager.a(index, false) to open at the requested index and pager.d = null when a page is selected. Its page-change callbacks are a(int, float), a(int) and b(int). The permission rationale is built with AlertDialog.Builder.b(message).a(listener).b(listener).a(). What these names mean is unclear from the code. The sibling gallery activities are moving to ViewPager.OnPageChangeListener, so this one has to follow or it won't override anything. That means onPageScrolled, onPageSelected and onPageScrollStateChanged, with onPageScrolled taking the extra int positionOffsetPixels argument. The custom pager's field becomes activeView, and opening at an index uses setCurrentItem(index, false).

The helper calls have drifted the same way. This file still uses DeviceCapabilities.isWallpaperBlocked and ViewerSettings.getInstance. It calls themeChecker.isThemeActive, PhotoViewerFragment.setCaptionVisible, WallpaperHelper.useChooser and WallpaperHelper.launchFallback. The sibling activities are converging on isWallpaperUnsupported, ViewerSettings.from, hasTheme, setCaptionsVisible, prefersChooser, hasFallback and handleFallback. I'll rename each call site to match. I'll keep the logic around them as it is, including the wallpaper guard SDK_INT >= 9 || prefersChooser(). Its comment names the helper, so the comment changes too.

I could add thin wrappers in the helpers that keep the old names alive, but that would leave every generated gallery with two spellings of one thing. Renaming the call sites keeps one vocabulary across all the activities, which is what the siblings already do. For the dialog, the real builder needs button labels along with listeners. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same listener, then create() and show(). Callers already inspect the button index in their listener, so sharing one listener should still work. I'll confirm that in the permission flow.

A few things need care. The class declaration in this file probably still implements ViewPager.e and has to become ViewPager.OnPageChangeListener, or the @Override annotations will fail. The siblings also import android.support.v7.app.AlertDialog, so I need to check which AlertDialog this file resolves to. The Builder methods I'm switching to exist on both the framework and support versions, but I'd rather the file use the same one as its siblings. The new third argument to onPageScrolled is not used. The body still updates captions for position and position + 1 only, and both the current page and the next one need the caption state. The registerReceiver/unregisterReceiver pairing in onCreate and onDestroy stays as it is.

The other files in this change are being edited together, including PhotoViewPager's activeView field and PhotoViewerFragment.setCaptionsVisible. I still need to confirm they all land together. That includes the WallpaperHelper, DeviceCapabilities, ViewerSettings and ThemeChecker renames. If any one is missing, this activity won't compile even when the file itself is correct.

For testing, the first check is that the project compiles with the listener interface actually implemented. Beyond that, I'd pin down a few behaviours. Launching with index_position selects that page without animation. Scrolling applies the caption state to the current and next fragments. Selecting a page clears the pager's activeView and refreshes that page's captions. Toggling captions updates every cached fragment except the current one without animation. The permission rationale shows OK and Cancel, both routed to the given listener. When no activity handles the wallpaper intent, handleFallback runs if hasFallback is true, and the last-resort path runs otherwise.